The class that carries the key/value parameters of an add-file request is named `FileAction`, and the parameters are called "selected actions" or "access route actions" along the way. They are not actions. They are named parameters passed through to the engine's add-file call. The misleading name makes the API harder to understand. It should be renamed consistently from the SDK manager through the controller to the backend, with no change in behaviour.

Today `SdkManagerImpl` turns each `NeonFileParameter` into a `FileAction` and passes the list to `sendAddFileRequest`. In `SdkControllerImpl` the list is a parameter called `selectedActions`. When it is null, the controller calls `requestAddFile`. Otherwise it calls `requestAddFileWithParameters`, and `BackendSession` maps each entry to a `FileParameter` key/value in list order. The class's own Javadoc already says "A named parameter of a request to add a file", so the name `AddFileParameter` fits. It also avoids clashing with the existing `FileParameter` in model2 and with `NeonFileParameter`.

This is a pure rename. I move the class in the device package and update the imports and signatures in `SdkController`, `SdkControllerImpl`, `BackendService`, `BackendSession` and `SdkManagerImpl`. I also rename the local variables and parameters so that no "actions" wording is left. The null versus empty distinction has to stay: null still goes to `requestAddFile`, and an empty list still sends an empty argument list. Other callers or tests that reference `FileAction` probably exist and still need a look. Tests should confirm that null and empty lists are routed the same way as before, and that key/value order is preserved.